The muscle-group type converters should stop being visible outside the fitness_session module, and the string-to-list converter may now return null. The muscle group DAO has to keep compiling and keep writing and reading muscle group names as before.

Right now the DAO's insert binding calls `fromMuscleGroupNameArrayList` on `__muscleGroupTypeConverters`, binding null or text at index 2. The query path calls `fromMuscleGroupNameString` and passes the result straight into `MuscleGroupEntity`. Once the converters become `internal`, Kotlin exposes them under module-qualified names. So the DAO must call `fromMuscleGroupNameArrayList$fitness_session` and `fromMuscleGroupNameString$fitness_session`, with backticks because of the `$`.

The read converter now returns a nullable list. `MuscleGroupEntity` still takes the names as non-null, so I assert with `!!` rather than changing the entity or inventing an empty-list default that callers might not expect. The edge case is a null `muscleGroupNames` column. `_tmp` is then null, and if the converter maps that to null the read now throws. That needs a look. A test should round-trip an entity through insert and query and check the names come back equal. It should also pin down what reading a row with a null column does.